The order tracking screen no longer builds against the current presenter and gift-delivered step model: the fragment reaches their members in a form they no longer declare. It needs to compile again while still opening the full order, flagging gift steps and requesting the processing state.

The fragment reads the order history through `mPresenter.getOrderHistory()`. It sets the failure flag on each `GiftDeliveredViewModel` with `setCallToUrlsFailed(...)`. It triggers the state request by reading `mPresenter.processingOrderState` as a bare expression. Those are Java-style accessor forms. The presenter now appears to expose `orderHistory` as a Kotlin property and `getProcessingOrderState()` as an ordinary function. The view model probably has `callToUrlsFailed` as a Kotlin `var`. Kotlin does not map a getter or setter name onto a Kotlin property, and it does not let a Kotlin function be read as a property. So all three call sites fail to compile. I will match each call to how the member is declared: property access for `orderHistory`, assignment for `callToUrlsFailed`, and an explicit call for `getProcessingOrderState()`. I won't rename members in the presenter, because other callers probably rely on the current names. The explicit call also reads better, since a bare property read looks like it does nothing.

Nothing should change in behaviour. The bundle still carries the order under `orderHistoryKey`. Only gift-delivered steps get the flag, and it is read at presentation time. `listener!!` still assumes the fragment is attached. Tests should check that `openFullOrder` passes the presenter's order history in the bundle with fragment index 2. They should check that gift-delivered items receive `callToUrlsApiFailed`, and that requesting the processing state actually calls the presenter.